The tests for the signed-in user's benefits screens check that the coupons and reviews pages open from the store's redirects. Nothing covers the commented-reviews tab, which the review editor opens after a review is sent, or deleting a review from it. That tab should show the user's existing reviews. Deleting one should take a confirmation, call the shop's delete endpoint and reload the list so the review disappears. A regression there would go unnoticed, so a Robolectric test should cover this path end to end against the fake shop server.

The existing benefits test opens MyCouponsRPassActivity and MyReviewsActivity through RmStoreActivityStartHelper with the "2" redirect codes. It fakes the shop's answers with server.answer and then only waits for some text to appear. For reviews that text is the order number "O7007". None of this reaches the commented tab, and none of it performs an action on a row. The coupon test also opens the coupon tab through a redirect without saying which fragment supplies the rows. I'll add a short comment there noting that the rows come from MyCouponsFragment, so a reader knows what is under test.

For the new test I'll open MyReviewsActivity directly with MyReviewsActivity.start(a, 1). Index 1 is probably the commented tab, MyCommentedFragment, and it is the same entry point EditProductReviewActivity uses after a review is sent. That mirrors the real path better than guessing a redirect code. The list endpoint "in/v2/my/review/list" gets one record whose records field is a JSON string, in the same style the coupon answer already uses. The record has orderNo O7008, a reviewsNo, a productName and the content "Great battery". I'll wait for the content text, since that is what the commented row should display.

The delete flow has ordering traps. Before clicking, I re-answer both "in/v2/user/reviews/delete" and "in/v2/my/review/list", the list answer now with recordTotal 0 and an empty records array. If the list answer stayed as it was, the reload would bring the review straight back and the test could not tell a reload from no reload. I find the row with rowWith(reviews, "Great battery") and click its R.id.iv_delete. Because a confirmation is expected, I take ShadowDialog.getLatestDialog() and click its R.id.tv_confirm. Those IDs are my reading of the row and dialog layouts and still need checking against the resources. This means importing rowWith, showsText, Dialog and ShadowDialog.

There are two assertions. First, I wait until showsText on the decor view no longer finds "Great battery". A plain check right after the click would race the asynchronous request and the reload. Second, server.asked() must contain "/in/v2/user/reviews/delete". Without that, an empty list caused by something else, such as a refresh alone, would pass without the delete ever reaching the server.

Other test classes are being written alongside this one, for coupons and R-Pass, product-detail dialogs and place-order dialogs. They rely on the same StoreScreens helpers, rowWith and showsText included, so those helpers probably need to exist or be exposed in StoreScreens as part of the same work. That still needs a look. The existing sign-in and setup in this class stay the same.